Running /xkfilter with no arguments prints the plugin's version line, then Bukkit also prints the command's usage text, as though the command had been typed wrong. Separately, a chat message containing several filtered words makes the player get the "Please do not swear!" warning once per word. Each should produce one clean response.

In onCommand, the no-argument xkfilter branch sends the AQUA/GOLD version message and then falls through to the final return false. Bukkit takes false to mean misuse, so the usage text follows every successful info call. The fix is to return true right after sending the message inside that branch. Everything else still reaches return false, so other argument counts keep showing usage. That also means the comment about false triggering usage is no longer needed where it sits.

In the chat handler, the loop over space-separated tokens has no exit. Every token that matches the "xkfilter" list cancels the event again and sends another red warning. Once one match is found, the message is already cancelled, so a break after the warning is enough. I don't need a flag or a check after the loop. Matching stays exact and case-sensitive, so "word," and "WORD" still pass.

A test should check that /xkfilter returns true with no usage output. It should also check that a message with two listed words gets cancelled with exactly one warning.